The mail alarm folder screen cannot yet read or save which mail folders are left out of push notifications. The push repository needs to expose the current mail switch and left-out folders, and persist a new choice into the push settings.

PushRepository already handles the kind filter. updateFilter copies the current setting from settingObserver with excludeEas replaced and passes it to updateSettings, and only does so when a setting has been published. The mail side needs the same treatment for excludeMail, together with the mail notification switch, which lives in options.option0. A FolderFilter type, built from PushSettings through FolderFilter.from, carries both values. I will add a LiveData derived with switchMap from settingObserver, plus a setter that copies the setting with excludeMail replaced.

The edge cases follow the existing method. When settingObserver has no value, the setter does nothing. The live data emits nothing while the setting is null, because the inner MutableLiveData is only given a value when one exists. The setter writes only the folder ids. The switch is read but not written here, so how option0 gets changed probably still needs a look. Tests should check that a published setting maps to the right level and folder ids, that setting a filter updates only excludeMail, and that both are no-ops while the setting is null.